When a GraphQL/Rx request fails because the session has expired, the user just sees an error. Only our Retrofit calls refresh the session and replay the request. GraphQL calls should get the same treatment: refresh once, then retry, or report the refresh failure. Both paths should share one session-expiry check and one refresh mechanism so they behave identically.

Right now `ResponseCallback` first resolves the error through `ErrorDialogHelper`. It then asks `SessionErrorHandler.shouldRefreshSession(response, error)` and, if that is true, calls `retry`. `retry` starts `refreshSession` with a `ResponseCallback2`. On `onSessionRefreshed` it enqueues a clone of the request, because a used Call cannot be run again. On `onSessionRefreshFailed` it hands `mapError(error)` to the listener. That API is shaped around this single Retrofit caller. The Rx handler for GraphQL needs the same check, on an `ErrorModel` error alone since it has no Retrofit response, and the same way to wait for a refresh.

I am reshaping `SessionErrorHandler` around `isSessionExpired` and `addCallback`. Several callers register for the outcome, and the handler probably runs a single refresh for all of them. `ResponseCallback2` gets plain `onSuccess`/`onError`. The mapper is renamed `mapForbiddenError` to say what it maps. Every other `ResponseCallback2` implementation and every caller of the old names needs updating.

Tests should pin down four things:
- An expired session triggers a refresh and a replay of a cloned call.
- The listener is not called until the refresh ends.
- A failed refresh reaches the listener through `mapForbiddenError`.
- A non-expired error still goes down the normal error path.